The JSON helper calls in SerializationUtil use unreadable single-letter methods (f, e) on JsonUtils2. That makes the serialization and parsing of remote requests and responses hard to follow and maintain. The calls should read clearly as serializing to and parsing from JSON, with behaviour unchanged.

SerializationUtil has four static helpers. requestToJson and responseToJson pass a RemoteRequest or RemoteResponse to JsonUtils2.f and fall back to an empty string when that returns null. parseResponse and parseRequest hand a string and a target class to JsonUtils2.e. The names f and e say nothing about what they do, so anyone reading this code has to open JsonUtils2 to see that one serializes and the other deserializes. I am giving JsonUtils2 descriptive names, toJson and fromJson, and pointing these callers at them. Renaming is better than adding wrappers here or inside JsonUtils2, because wrappers would leave the cryptic names in place.

The signatures and null behaviour must stay the same. toJson still returns a nullable String, so the ?: "" fallback stays. fromJson still accepts a nullable input. Every other caller of f and e across the project also has to move to the new names, so I need to search for those call sites. A test should check a round trip: requestToJson followed by parseRequest gives back an equal RemoteRequest, and the same holds for responses. It should also check that responseToJson(null) returns "" and that parsing null or invalid input returns null, as it probably does now.